When an alert is shared to a group whose local type is 1, the text sent to members contains typos: "请各位关注时件发展进态". It should read "请各位关注事件发展进展". This broadcast goes to real staff, so the garbled wording looks unprofessional and harder to read.

In CommonPoliceFragment, the share handler branches on group.getLocalGroupType(). For type 1 it calls onOperateClick with "3" and builds a text message through MessageInfoUtil.buildTextMessage. That message joins the school name (checked with StringUtil.checkEmpty) and typeName, then ends with a fixed phrase. The phrase uses "时件" where "事件" is meant and "进态" where "进展" is meant. Both look like input-method slips, not an intended wording. The type 2 branch has its own message, and I leave its text and its "5" operate code as they are.

The fix only replaces the literal in the type 1 branch. The operate code stays "3" and the string concatenation stays the same, so only the sent text changes. A test, or a manual send to a type 1 group, should confirm that the exact sentence arrives with the school name and typeName still in place.